In BillPdfUseCaseFactory, the ResourceManager dependency goes by the generic name "helper" everywhere: the provider field, the constructor and create parameters, the newInstance parameter, and the Javadoc that lists the BillPdfUseCaseImpl constructor's argument order. Someone reading the factory cannot tell from the name what is injected or whether the order is right. The names should say it is a ResourceManager and match the sibling use-case factories being tidied the same way. Behaviour and signatures must not change.

Today the factory holds three providers: repositoryProvider, dispatcherProvider and helperProvider. The last one is a Provider<ResourceManager>. get() resolves the three in that order and hands them to newInstance, which calls the BillPdfUseCaseImpl constructor with (repository, dispatcher, helper). The Javadoc on newInstance says the order must be "repository, CoroutineDispatcher, helper". The CoroutineDispatcher entry names a type, but "helper" names nothing concrete. That makes the stated ordering rule harder to check against the real constructor. Nothing is broken. The problem is only readability.

I'll rename along the type: helperProvider becomes resourceManagerProvider in the field, the constructor, create and get(), and the newInstance parameter becomes resourceManager. In the Javadoc, "helper" becomes "ResourceManager" so the order reads as types. Other names were possible, for example the name of the constructor parameter in BillPdfUseCaseImpl, but I haven't checked what it is. Naming after the injected type matches what I'm doing in the sibling factories: InvoiceUseCaseFactory (helper to resourceManager), BillSettingsUseCaseFactory (settings to languageHelper) and GetInvoicesListUseCaseFactory (data to billsMapper). The repository and dispatcher names already say what they hold, so they stay as they are.

Only parameter and field names change, so the Java signatures, argument order and call behaviour stay the same. Callers of create and newInstance pass arguments by position and need no change. One thing still needs a look: whether any reflection, annotation processing or named-argument Kotlin call depends on these parameter names. Factory tests are not enough to check this. They should confirm that get() still builds a new BillPdfUseCaseImpl from the three providers in the same order, and that create and newInstance still compile and produce equivalent instances.